The dubbing test in WholeBookReadingTest starts BookDubActivity from an Intent it builds by hand. That Intent carries the book, a reading-aloud exam bean, an oral-dubbing sub-exam bean and a single topic. Because of this, the test never checks the real route a student takes: from the book detail screen's task list, through the sub-task dialog, into the dubbing screen. The test should reach BookDubActivity through that real flow. It should check that the detail screen actually opens BookDubActivity, and then use that Intent for the rest of the dubbing checks.

Right now the dubbing test stubs book/queryBookDetailById and book/saveProductBookRecord. It then builds an Intent itself. The Intent holds a ResourcePackageBean, a WholeBookExamBean with modelType "readingAloud" and modelName "朗读", a WholeBookExamBeanSub with modelType "oralDubbing", and a "topicBeans" list holding one TopicBean with id 77. BookDubActivity is launched on that Intent. So the test takes the extra keys and bean shapes as given. If WholeBookReadingDetailActivity or its task fragment stopped passing those extras, or renamed them, the dubbing test would still pass while the real app broke.

I want the Intent to come from the app itself. I'll stub the three endpoints the task page probably uses: book/getProductBookPackageByCode returning BOOK, book/getProductBookExercisesSummaryList, and book/getProductBookExercisesList returning [{"id":77}]. The summary returns one readingAloud entry with "sub":true and a subList holding one oralDubbing item whose totalNum is 1. Then I open WholeBookReadingDetailActivity with only the ResourcePackageBean. That keeps the topic id 77 the same as the old hand-made list, so the later dubbing checks should see the same data.

The task fragment is added to the detail screen asynchronously. So I'll await until the support fragment manager holds a WholeBookReadingExamFragment, then pull it out with a stream filter. That needs the support Fragment import. From the fragment's view I take R.id.recycler_view and wait for its adapter to report one item. A RecyclerView inside Robolectric creates no child views until it is measured and laid out. The first test already calls measure(0, 0) then layout(0, 0, 1000, 2000) inline, and I now need that same step for two more lists. I'll move it into a small static helper, `layout`, and use it in all three places, not copy the two calls twice more.

Clicking R.id.content_view on the single exam row should open a dialog listing the sub-tasks, because the summary marks the entry as sub. I'll reach that dialog through ShadowDialog.getLatestDialog(), find its recycler_view, lay it out, and click the first row's content_view. I'm assuming the dialog's rows use the same content_view id as the task list. That needs checking against the layouts before I rely on it. Starting the next activity may wait on the exercises-list request, so I'll await peekNextStartedActivity() being non-null before calling getNextStartedActivity().

The test should assert that the started component is BookDubActivity by class name, then pass that same Intent to Robolectric.buildActivity. Everything after that stays as it is: waiting for tv_record to read "开始录音" and the recording and upload checks. With the Intent gone from the test, the TopicBean, WholeBookExamBean and ArrayList imports become unused, so they go. Gson and ResourcePackageBean are still needed for the opening Intent.

Some edge cases are worth noting. If the summary answer has no sub flag, the click probably goes straight to an activity and no dialog appears. Then getLatestDialog would return null or a stale dialog, so the stubbed JSON has to keep "sub":true. Other tests in the same class could leave an earlier dialog behind. Since every test builds its own activity, getLatestDialog should pick up this one. The stubbed queryBookDetailById and saveProductBookRecord answers stay in place because BookDubActivity probably still calls them. The test now pins down the whole route from task list to sub-task dialog to dubbing screen, and the exact activity class that gets started.